Several fragments that show question and course lists hold their RecyclerView adapters in fields with numbered names such as adapter1 and adapter2. These names say nothing about which list each adapter backs, so the fragments are harder to read and maintain. Each field should be named for its content, with no change in behaviour.

In WeightDetailFragmnet, the WeiFxkcAdapter that feeds rcv_weight_fxkc is stored as adapter2. Its only uses here are where it is built from mCourseList and ismenber() and then set on the RecyclerView. Next to it, weiJxwdAdapter already has a descriptive name, so adapter2 stands out. The same numbered pattern appears in MotherAndBabyFragmnet, CateWeightFragment (adapter1 for WeiJxwdAdapter, adapter2 for WeiFxkcAdapter) and FirstFragment (adapter2 for FirstRecycleTJAdapter over mPrefessorList). I am renaming these fields by role: courseAdapter, questionAdapter and professorAdapter. I am not renaming them by type, because a role name tells the reader which list the adapter shows.

This is a pure rename. Construction, the ismenber() snapshot and the layout manager setup all stay the same. The existing comment about the membership flag being read once still applies as written. The fields are private in the fragments where they are declared private. FirstFragment's field is package-private, so I still need to search the project for any remaining references to the old names. Compiling is the main check. No behavioural test is needed.